ConnectorSpawner no longer compiles against the newer libGDX math API. It uses the shared static scratch vectors on Vector2 and calls Vector2.mul for scaling, and the library has dropped both. The class should keep its behaviour: connectors spawn at a view corner and head toward the ship with a small random heading deviation and speed factor. It needs to build alongside the rest of the port to the new API.

Right now ConnectorSpawner borrows Vector2.tmp, tmp2, tmp3 and tmp4 as scratch space. It picks the spawn corner around the ship body's position, converted to pixels. spawnConnector builds the motion vector by subtracting the spawn point from the ship position. It normalises it, rotates it by a whole number of degrees from -4 to 3, and multiplies it by a factor from 1 up to, but not including, 2 using mul. The newer Vector2 has no static temporaries, and its scalar scaling is scl. Both uses break the build. The same migration is probably under way in sibling classes; CrystalSpawner makes the same swap.

The fix is to allocate fresh Vector2 instances where the temporaries were used and to call scl in place of mul. I could keep private reusable fields instead of allocating, but spawning happens only when the timer elapses, so the allocation cost is negligible. Fresh vectors also remove a hazard. The static temporaries were shared globally, so another caller could overwrite them. Here motion aliases shipPosition, because sub mutates in place, and that vector is then handed to addConnector. That would be risky with a shared scratch vector if addConnector stored it. Now each connector gets its own vector. A test should check that the resulting motion has length between 1 and 2 and points roughly from the spawn point toward the ship.